The contact list's action mode (ContactListActionModeController) cannot currently start against the list presenter. When it begins, it expects to read the list's filter, counts and settings through the presenter's menu helper. It also expects to mark the list as "requiring" the mode and to lock the list's drawer. The presenter and its row holder offer none of these. The list should accept these calls and keep the state they set, so the action mode can run.

Today the presenter builds groupDotHelper as a ContactListMenuPresenter in its constructor and then moves on to the index-scroll presenter and the repository. Nothing hands the helper the list's contactListUiModel. The menu helper is gaining a lateinit featureSet that the action mode reads, so I assign contactListUiModel right after the helper is built. If it isn't assigned, the first read throws. Only this constructor's helper gets it, which matches the helper's comment. I'm probably the only place that needs to set it, but other builders of ContactListMenuPresenter still need a look.

The nested holder class with mIsSingleClick and mExpandedPosition needs a mRequires flag plus setRequires. The presenter itself needs mIsDrawerLocked plus setDrawerLock, which logs through Logger2 with TAG the same way other presenter state is logged. Both are plain stored state: nothing in the list reads them yet, and the list has no drawer of its own. So I keep them as simple fields that default to false rather than inventing behaviour they would drive. The action mode calls setRequires(true), and calls setDrawerLock both when the mode starts and when a row opens the two-pane detail. A test should check three things: featureSet is the same object as contactListUiModel after construction, both flags start false, and each setter stores exactly the value it is given.